Lint and IDE inspections flag leftover clutter in the splash screen and the navigation bar. There is a local view lookup that nothing reads, an initializer that is always overwritten, an unused import, and a vague variable name. Clean these up so warnings go quiet and the code reads clearly, with no change in behaviour.

In SplashActivity2's setup, findViewById(R.id.cl_splash) is stored in a local ViewGroup cl that is never used, so I can drop that lookup. In loadSplashAd, adSlot starts as null and is then set by the expressAd branch. The else side isn't in front of me, but the flagged initializer suggests both branches assign it. If I declare it without a value, the compiler enforces definite assignment, which is stricter than a null that could leak through. If the build complains, that points to a real gap rather than a style issue.

AppNavigationBar has the same pattern. moreBtn is looked up and never used, and with it gone the Button import is dead. In the back click handler I'm renaming f to host, keeping the AppCompatActivity check. No test is needed beyond confirming that the build passes and that back still finishes the activity when no listener is set.